Many names in the game screen class say something other than what the code does. The field holding the player's entered name is called levelName. The treasure tally and its points are called extraCount and timeScore. The achievement points are called upgradeCosts and upgradeScore, and the lives bonus is called ratioScore. Several state handlers and draw methods are misnamed too, for example the results table is drawn by drawMessageBox and the confirmation prompt by drawResults. Anyone reading or testing the scoring and flow code gets misled. Rename these things to say what they do, with no change in behaviour.

Right now the scoring code reads wrongly. computeScore sets ratioScore to lives times 500, and adds baseScore, timeScore, upgradeScore, comboScore and ratioScore into a short totalScore, which wraps past 32767. In another class, the treasure pickup path (perk type 0xd) bumps extraCount, lowers treasureCount and adds 150 to timeScore. tryUnlock adds upgradeCosts[index] to upgradeScore and shows an achievement message from string 181 + index. The static levelName is read from save slots, set from name input and passed to addHighScore, so it is the player's name. None of these names fit what the code does.

The cause is plain misnaming, so a rename is the whole job. The new names are playerName, treasuresFound/treasureScore, achievementPoints/achievementScore/achievementCount and livesScore. I could add comments to explain the old names instead, but these fields are public statics that tests and other classes use directly. A comment would sit only at the declaration and not help at each use site, so the names themselves should carry the meaning. The label strings and formulas stay exactly as they are.

The private methods need the same fix. In the update dispatch, state 0 calls showTitle, which only sets the play icons, so it becomes showPlayIcons. State 1 calls startIntro, which resets the pool and stage for loading, so it becomes startLoading. State 6 calls initLevel, which sets up the score box, so it becomes initScoreBox. State 7 calls initTables, which builds the results rows, so it becomes initResults. In the draw dispatch, state 5 becomes drawPrompt, since it draws the prompt over the game, and state 7 becomes drawLevelResults. Other renames: chooseWidth sets phaseDuration, so setPhaseDuration. drawButton and drawUpgrades draw weapon icons, so drawWeaponIcon and drawWeaponList. drawCursor is the edge-clamped marker the Javadoc already describes, so drawMarker. activateMenuItem is how the menu is left, so leaveMenu. releaseObjects resets the level state, so resetLevelState. restartLevel is the way into play after loading, so enterLevel. The public drawMark spawns hit effects, so spawnHitSparks.

I am leaving some names alone on purpose. levelNameWidth actually holds the high-score rank that addHighScore returns, and starSlot is in a similar spot. Renaming those is a separate step, and the tests read levelNameWidth through reflection, so I will not widen this change.

Every caller outside this class has to move too. MapUnit and GameWorld call drawMark, and MapUnit touches extraCount and timeScore. MenuScreen and GameData2 read and write levelName. FlowTest, PlayerTest and GameData2Test refer to the old field names. Any other use will break the build, so the compiler will catch what I miss. Tests reaching fields by reflection with get("...") are not checked by the compiler. I need to confirm that none of them use a renamed private member name. The phase and bitIndex lookups appear unaffected.

The existing tests should still pass with only the names updated. They should keep pinning livesScore as lives times 500 (1500 for three lives). They should check that totalScore is the five-part sum and still wraps as a short. They should check that two unlocks add achievementPoints[4] + achievementPoints[8] and count 2. Picking up a treasure should give treasuresFound 1 and treasureScore 150. The high-score name should equal playerName. Since behaviour is unchanged, unchanged assertions prove the rename is clean.